The list adapters for cases and needs, and several others, get their avatar and cover image display options from the app's statistics manager. Image display configuration has nothing to do with statistics, and some adapters already read similar options from the image-options holder instead. So the same placeholders are reached two different ways. The generic names also do not say that one is the default avatar and the other is the placeholder used behind video and cover thumbnails. All adapters should take these options from one image-options source, with names that say what they are. Images should look the same as before.

In this adapter, both the case branch (`CaseInfoViewHolder`) and the need branch (`NeedViewHolder`) load the poster's avatar using `App.getInstance().getStatsManager().getAvatarOptions()`. When there are attachments, they load the first thumbnail into `holder.cover` with `getStatsManager().getCoverOptions()`. A stats manager is an odd owner for image loader settings. `ArticleAdapter2` already goes through `getImageOptions()`, so the codebase has two routes to what should be one set of placeholders.

I will point every call site at `App.getInstance().getImageOptions()`. Avatars will use `getDefaultAvatarOptions()` and covers will use `getVideoPlaceholderOptions()`. A thinner fix would be to swap only the `getStatsManager()` part and keep the old method names. I prefer renaming as well, because `getAvatarOptions`/`getCoverOptions` do not say which placeholder drawable a reader will get. `ArticleAdapter2` also uses the old names on `getImageOptions()`, so it has to move to the new names at the same time. I have to confirm that the image-options class exposes both new getters. I also need to know whether the stats manager's versions become unused once every caller has moved. Those versions probably should go, but I will search for remaining callers first.

`CollegeAdapter` and `DiscoverySearchAdapter` use the same pattern in their avatar and cover bindings, so they change together with this file. I will grep the project for any other `getStatsManager().getAvatarOptions`/`getCoverOptions` uses so nothing is left on the old path.

The cover options are applied whether the first attachment is of type "image" or not. Only the play overlay depends on `TextUtils.equals("image", ...)`. So the "video placeholder" options will also sit behind plain image thumbnails. I need to check that the placeholder these options carry is the same one the old cover options used; otherwise image-only posts would change look. The visibility logic for `coverLayout` and `playView` stays as it is. A check should confirm that the avatar and cover views in each branch get the same placeholder and error drawables as before, and that the play overlay still appears only for non-"image" attachments.